When zoomed on a landscape aspect ratio (ratio above 1), panning stops at the wrong bottom edge. The lower border is computed from the preview's width and horizontal margin, so the image can be dragged past its bottom or blocked early. Panning should stop exactly at the image's lower edge, as it already does at the right edge for portrait ratios.

In the border calculation, the `myCurrentRatio < 1` branch derives `rightVerticalBorderPoint` from `previewSize.width` scaled by `currentMatrixValues[0]`, subtracts `scaledMarginSizeW`, and then applies the horizontal margin. The `myCurrentRatio > 1` branch copies that arithmetic for `lowerHorizontalBorderPoint` but keeps `previewSize.width`, `scaledMarginSizeW` and `getLeftMargin()`. Those are horizontal quantities used for a vertical limit. In landscape the margins sit above and below the preview, so the bottom border has to come from the height. I am fixing this by using `previewSize.height`, `scaledMarginSizeH` and `calcHolder.getTopMargin()`. That mirrors the portrait branch along the other axis, and `currentMatrixValues[0]` stays as the scale factor.

The other border in each branch, such as `rightVerticalBorderPoint = viewW - scaledWidth`, stays as it is, and so does the square branch that uses the view size on both axes. I am updating the comment so it says the margin border comes from the width or the height. A test should zoom a landscape preview with a nonzero top margin and check that the lower pan limit equals the height-based value at several scale factors. It should also confirm that the portrait and square limits do not change.